Several data binding implementation classes, including the financially-impacted question screen, call and override their base binding class through short, unclear names such as a, g1, o1, q1, d1, b1, m1, v1, s1, P0, R0, Y0, E0 and i1. Nobody can tell from reading them what a call does or which base method an override replaces. That makes these classes hard to review and risky to change. They should use the data binding library's own descriptive method names throughout, while indices, dirty-flag bits, accepted variable ids and binding behaviour all stay exactly as they are now.

Today this binding class builds its include table with sIncludes.a and maps its views with ViewDataBinding.g1. The constructor registers the toolbar and the error layout as child bindings with o1, tags the root with q1, and triggers a first rebind with d1. It overrides i1 to react to field changes and P0 to run the bindings. It also overrides b1 as the pending-bindings check and s1 as the generic variable setter. Inside those bodies it calls R0 on each child, Y0 to resolve a colour, v1 to register the view model, E0 to notify about property 127, and m1 to ask for a rebind. The logic is sound: flags are copied and cleared under the lock, bit 2 drives the one-time bindings, and only id 127 is accepted. The only trouble is that none of these names says what it does.

Each of these short names corresponds one to one with a method of the data binding library's ViewDataBinding and its IncludedLayouts. I can tell which is which from how each is used. a fills the include slots and g1 maps bindings. o1 sets a contained binding and q1 sets the root tag. d1 invalidates everything and b1 reports pending bindings. m1 requests a rebind, v1 updates a registration, and E0 notifies a property change. s1 sets a variable, P0 executes bindings, R0 executes bindings on a child, Y0 gets a colour from a resource, and i1 handles a field change. So the fix is to use the real names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, setVariable, executeBindings, executeBindingsOn, getColorFromResource and onFieldChange.

I could add comments next to each short call, or wrap the short names in helpers with readable names. Either way the unclear names would still be in the code, and the overrides would still be tied to them. Renaming directly is simpler and keeps each class in the shape that readers of data binding code expect.

The overrides carry the main risk. executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable all keep their @Override annotations, so the compiler will tell me if any signature does not match the base class. The calls on the children also matter: toolbar.invalidateAll, mboundView2.hasPendingBindings and so on only work if ToolbarBinding and SomethingWentWrongCedBinding expose those names too. The constructor calls invalidateAll, and this class overrides it. It has to keep resetting mDirtyFlags to 0x4 and cascading to both children before it calls requestRebind. None of the following should move: the binding indices 6, 7 and 2, the layout ids R.layout.U0 and R.layout.T0, the colour R.color.i, the variable id 127, or the flag masks. The comment in setViewModel still refers to the variable id "that s1 accepts", which will become stale and probably needs rewording.

This can't land in one file by itself. UsageFragmentBindingImpl, BillHistoryFragmentBindingImpl and ActivityLanguagePreferenceBindingImpl use the same short names for the same operations and need the same treatment. Any other binding implementation that includes the toolbar or the error layout probably does as well. The rest of the project still needs a search for remaining uses of the old names.

A test should inflate this binding and set a view model, then execute pending bindings. It should check that hasPendingBindings is false afterwards and that the submit button has its click listener. It should also check that setVariable returns true for 127 and false for any other id without changing anything. Last, it should call invalidateAll and confirm that hasPendingBindings becomes true again and that the toolbar and error layout children are invalidated along with the parent.